Calling provideFile from the app freezes the caller for more than five seconds, because the whole file-and-broadcast job runs on the calling thread. It should return straight away and do its work in the background. Two other problems need fixing too. startEndpointProcess crashes when the target package has no launcher activity; it should just start nothing. When no filename is given, the random name can match a file left from an earlier call, and then that stale file is sent instead of the new filecontent. A random name should always carry the content just passed in.

provideFile builds a Thread and then calls thread.run(). That runs the body on the caller's thread, so the call blocks until the file is written, the broadcast is sent and the 5 s sleep inside the body is over. The method returns true whatever the body does, so the caller never gets anything from the wait. Changing run() to start() moves the body onto its own thread, and the method returns true at once. I considered dropping the sleep, but it belongs to the body's own sequence and is not what this task is about. Starting the thread keeps the body's behaviour as it is and only frees the caller.

In startEndpointProcess, getLaunchIntentForPackage returns null when receiverPackage is not installed or has no launcher activity. The code then calls putExtra on that null and throws. The fix is a null check that logs the package and returns before putExtra and startActivity. The existing comment says no launch intent comes back in that case, so I'll reword it to say that nothing is started.

The random-name problem comes from how the existing-file rule meets the generated name. Math.round(Math.random() * 1000) gives a name from 0.log to 1000.log, so collisions with earlier calls are likely. The body writes filecontent only when the file does not exist yet. That rule is right for a caller-given name, where an existing file is meant to be sent unchanged. For a generated name the caller never asked for that file, so sending its old contents is wrong. I'll keep whether the name was generated in a final boolean and write when that boolean is true or when the file is missing. I won't loop over random names until one is free, because the range is fixed and could fill up. Overwriting a file the caller never named is acceptable. While in that branch I also noticed that when nothing is written, the output stream is probably left open. I'll close fos in that path.

Edge cases: the cache-directory check still returns early for names like ../x, before anything is written or broadcast. With start() that early return now happens on the worker thread, so the caller still gets true. The body captures its arguments as final locals, so running it later on another thread should be fine. Whether any JavaScript caller relies on the broadcast having gone out by the time provideFile returns still needs a look.

The tests have to change because the broadcast no longer happens before provideFile returns. I'll add a helper that joins every live thread whose class name starts with FileproviderModule plus "$", since the body runs in an anonymous inner class, and call it after each provideFile. A small read(uri) helper replaces the inline openInputStream block.

The tests should pin down the following. provideFile returns in well under the sleep, and I'll check less than four seconds. The broadcast, URI, extras and cached contents are still correct after waiting. Names outside the cache directory still produce no file and no broadcast, and an existing named file keeps its old contents. For the random case, the test fills 0.log through 1000.log with "old", calls provideFile without a filename and reads "new" back through the second broadcast's URI. Because every possible name is taken, that test does not depend on chance. In startEndpointProcess, a missing package such as com.example.missing leaves getNextStartedActivity null instead of throwing.